The app needs one shared connection to the Google Play store that lives for the whole process, so that any screen can get it injected instead of setting up its own. Right now the app component provides no billing object at all. The user's premium status should also be sent to analytics as a user property, and it should follow whatever the store reports. Without that, analytics cannot separate free users from premium ones, and screens cannot find out whether ads have been removed.

The component builds its providers in the constructor. `viewModelFactoryProvider` is held through `SingleCheck`, and the injector map and initializers are set on `ScarApp` afterwards. Nothing in it creates or hands out a `Billing`. The new `GoogleBilling` needs a `Context` to build its `BillingClient`. It exposes `state`, `skuQueryResult` and `purchases` as live data, and it posts nothing to `state` until the store answers. `PremiumStatusObserver` has just been moved to androidx `Observer`. It casts each value to `BillingState` and sets the `premium_status` user property through `AnalyticsSink`.

I'll add a `billingProvider` field backed by `SingleCheck`, matching the existing view-model factory, so the store is created lazily once. Creation goes in a static `provideBilling(Context)`. It constructs `GoogleBilling` and attaches a `PremiumStatusObserver` with `observeForever`. Keeping the observer next to creation means analytics reporting happens once per process, whichever screen touches billing first. Attaching it from each screen would give duplicate observers. Attaching it inside `GoogleBilling` would mix analytics into the store class. `observeForever` is never removed, and that is acceptable only because the instance lives as long as the process. `observeForever` has to run on the main thread, so the first `get()` probably must happen there, and that needs checking at the injection sites. `SingleCheck` could in principle build two instances if `get()` races across threads, which would also register two observers.

If the store is unavailable, `onBillingSetupFinished` posts `BillingState(false)`, so the user is reported with the free label. The observer's cast to `BillingState` holds because `state` is typed `BillingState`. Wiring `billingProvider` into `injectMainActivity` and the captured-media fragment still needs a look. A test should check that repeated `get()` calls return the same instance, and that setting `state` to a premium and then a non-premium `BillingState` sets `premium_status` to the matching tier label.